Deleting a sales order from the sell list sometimes removes the wrong row from the screen. The row that disappears after a successful delete should always be the order the user actually deleted, even if the list or the selection changed while the request was in flight.

Today `deteleSell(int sellId)` sets `REQUEST_CODE = DELETE_SELL` and sends the request. When it succeeds, the `DELETE_SELL` branch calls `mData_list.remove(currentSelectedIndex)` and then refreshes the adapter. So it relies on `currentSelectedIndex` still pointing at the same element when the response comes back. If the index moves while the request is pending, the list goes out of step with the server. That can happen through another tap, a refresh through the other branch that calls `mAdapter.upDataList(mData_list)`, or a reorder. It can also throw if the index is now past the end of the list.

I'll store the id being deleted in a field `deletingSellId`, set inside `deteleSell`. On success I'll walk `mData_list` and remove the first entry whose `getId()` matches, then stop. If nothing matches, for example because the list was reloaded without that item, nothing is removed and no exception is thrown. The id is a stable key, so keeping it is better than keeping a copy of the index, which would be just as stale. The dialog dismissal and adapter update stay as they are. A test should change the list between the request and the response and check that only the item with that id is gone.